The shark-portfolio fragments each build the same request body using different field names for the same data: SSO id, sort field and order, page number, and the prime flag. The holdings screen should use the shared request field names so the request body stays consistent everywhere.

Right now the holdings fragment builds SpRequestBody with userSsoId, sortType, pageNumber and subscribedData. The overview, bulk/block, most-held and best-picks fragments each use their own variants for the same concepts, such as ssoid, sSoID, isShkp, sphkp, pageno and sortByOrder. The request class is moving to one vocabulary: ssoId, orderBy, pageNo, pageSize and primeFlag, with sortBy, sharkId and investorType already matching. The old holdings names will probably no longer compile against that class, so the holdings call has to be renamed along with the others.

This is a rename only. The values stay exactly as they are: the SSO id from PreferenceUtils, sortSelection's b() and c(), pageSummary's pageNo plus one defaulting to 1, a page size defaulting to 10, and 1 or 0 from PrimeHelper's ETSHKP check. I still need to confirm how SpRequestBody serialises these properties, because a rename could change the JSON keys sent to the server. A test should assert the serialised body for a null pageSummary (page 1, size 10) and for a later page, including the primeFlag value.